Adapters that show feed cards cannot create the card binding themselves or read back the item view model they set on it. The feed card binding needs a way to inflate the item_collab_sign_up_base_inner layout and a way to get its current ItemViewModel. Both are needed so that adapters and click listeners can create cards and react to clicks on them.

FeedItemBindingBase today only holds the view fields (container, titleText, subtitleText, priceText) and an mViewModel field. There is no public getter for the view model and no static inflate method. Any adapter that wants a card has to go through DataBindingUtil itself and hard-code the layout id. A listener that gets the binding back has no way to read which item and position it holds. Other code refers to this binding under the alias ProductCardBinding3, so these two calls need to live on the base class.

I am adding getViewModel, which returns mViewModel, and a static inflate(inflater, parent, attachToParent). The inflate method delegates to DataBindingUtil.inflate with R.layout.item_collab_sign_up_base_inner, so the generated mapper still picks the concrete subclass. I am not constructing the binding by hand. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with this. One edge case: getViewModel returns null until a view model is set. A test should check that inflate returns a non-null FeedItemBindingBase for that layout, and that getViewModel returns whatever was set.